Many Robolectric test classes, among them RepositorySearchTest, each repeat the same runner annotation and the same setup: start the backend, sign in as "13800000001"/"123456", then stop the backend afterwards. Duplicating this is noisy, and changing the account or the lifecycle means editing every class. The shared signed-in setup should be defined in one place.

Today RepositorySearchTest carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppTestSupport.startBackend() and AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). NewUserApproveTest, OdooTest, ChooseUserFileTest, TodoListsTest, SapMaterialTest, QuickCreateTest, OAMainTest, ErpMessagesTest and AccountBillTest repeat this block word for word. I'll move it into an abstract base class, SignedInTest, in the com.altebex.yiyuntong package, and have each test extend it. A JUnit rule could also do the job, but every class needs the identical runner annotation too, and JUnit picks up @RunWith from a superclass, so a base class covers both. A rule would only cover the setup.

The hooks need to stay public so JUnit still runs them, and the test classes need to keep working without their own runner annotation. I'll drop the now-unused org.junit.After, Before, RunWith and RobolectricTestRunner imports. I'll keep the AppTestSupport import, because the test bodies probably still call it. Nothing new needs testing. The existing suites passing unchanged, especially the tests that depend on being signed in, is the check.